When another app sends a payment request to PagamentoExterno, the request can be handled twice. When the screens it opened close, Android calls onStart again before onActivityResult. It can also crash when no card reader has been created. Each external request should be processed exactly once, and the answer should reach the caller cleanly.

Today onStart checks resultReceived and returns early only when it is true. Right after that check it sets the flag to false, so that assignment does nothing. Android runs onStart again when the child screens close, and it does so before delivering onActivityResult. At that point resultReceived is still false, so the request is parsed and the child screens are launched a second time. Setting the flag to true as soon as onStart starts handling the request makes the second pass return at once. onActivityResult also sets it to true, so that path is unaffected. I'll add a comment explaining the ordering, because the fix looks odd without it.

Separately, both onActivityResult and the background close task call AppState.reader.isConnected() with no null check. A request that never created a reader would then throw, so I'm guarding both calls. A Robolectric test should run pause, stop and restart on the activity before passing it the child's result. It should check that the activity finishes with one answer, including the case where AppState.reader is null.